The shared level state uses field names that describe something other than what they hold, which makes the level code hard to read and easy to get wrong. The player sprite sits in `bossSprite`, and the exit goal animation sits in `playerAnimation`. Tentacles, acid pools, acid splashes, falling drops and secret items are stored in lists called `enemyBullets`, `lasers`, `explosions`, `particles` and `pickups`. Every reader has to work out the mapping from the casts. I want each of these fields to be named for what it actually holds, and I want the game to behave exactly as it does now.

When the game thread builds a level, it creates a `PlayerSprite` at the grid start and copies the death count into `hitCount`. It then stores that sprite in `level.bossSprite`. The `PhasedAnimation` at the finish position goes into `level.playerAnimation`, and `updateLevel` later reads it back as a local called `goal` and checks its `phase`. Top and bottom hazards become `RandomAnimation` tentacles stored in `enemyBullets`. Plain hazards become `CollisionAnimation` acids stored in `lasers`. When acid kills the player, an `AcidSplashAnimation` is appended to `explosions`. Platform tips become drops stored in `particles`. `*` cells become `HalfSizeIcon` secrets in `pickups`. The code only reads sensibly because the local variable names (`acid`, `splash`, `drop`, `secret`, `tentacle`, `goal`) contradict the field names they come from.

The cause is simply that `LevelState` carries generic shooter-style names while this game uses the fields for different things. So I will rename the fields in `LevelState` to match what they hold: `player`, `goal`, `tentacles`, `acids`, `splashes`, `drops` and `secrets`. I will also update every use. That includes the constructor's initialisation, the cleanup method that nulls them out, and the comment that currently speaks of "no player animation yet". That comment should now say there is no goal yet.

One alternative is to leave the fields alone and add comments, or to add new well-named fields alongside the old ones. I'd rather not. Comments don't help at the point of use, and duplicate fields risk two sources of truth. I could also switch the raw `List` fields to generic types while I'm here, which would remove the casts. I'm keeping this to a pure rename, though, so the change is easy to verify as behaviour-neutral. Typing can come separately. The fields I'm not touching are `enemies`, `bullets`, `powerUps`, `walls` and `debris`. `enemies` and `walls` are clearly in use here under fitting names. Whether the others are still meaningful needs a separate look.

Other users have to move too. `SpriteLoader` reads `objectives.bossSprite.hitCount` twice to build the digit bitmaps, so it must read `objectives.player.hitCount` instead. `LevelTest` asserts `game.level.pickups.isEmpty()` after the player walks over a secret, so that assertion moves to `secrets`. Because these are public fields, the compiler will flag any reference I miss. Anything that reaches them by name through reflection or strings would not be caught, so that probably doesn't exist but still needs a quick search.

The edge cases are mostly about keeping every reader and writer in step. The acid loop in `updateActors` adds splashes, and the draw pass reads them. The secret loop removes with `i--` while iterating, and that indexing must stay as it is. The draw order must not change: acids, then splashes, then drops, then secrets, tentacles and the goal. Ordering changes would alter layering on screen. `goal.phase == 2` still drives the level transition and should keep doing so.

For tests, the existing level test should keep passing with only the field name updated. It pins down that touching a secret removes it from `secrets` and that the secret is not yet recorded as taken. It would be worth a check that a freshly built level has non-null `player` and `goal`, with tentacles, acids and drops populated from the grid. It should also confirm that `SpriteLoader` still renders the death-count digits from `player.hitCount`.